The fields on BaseItem are named code, key, caption, rank, group, minLevel and maxLevel, and these names say nothing about what the fields hold. They should be renamed to reflect their roles: an identifier, a name, a description, a texture id, life text, and the intro level and intro pack. Every caller, this analytics tracker included, should keep behaving the same so the code base reads clearly.

BaseItem is getting readable field names. code becomes id, key becomes name, caption becomes description and rank becomes textureId. group, minLevel and maxLevel become lifeText, introLevel and introPack. The analytics tracker reads the old key field in two places. One is when it reports each defender bubble's definition or producer as a "Select Defender" event. The other is when it names the event for creature placements, which are tracked only for pack 1 with level at most 7. Both reads now have to use name. The value is the same string, so the events sent to the tracker do not change.

The old fields disappear, so nothing here can stay on them. The tutorial tracker, the asset loading keyed by rank, the attacker adapter and the tests all need the same rename. I do this as a plain rename instead of adding accessors that hide the old names, since a half-renamed field would only keep the confusion alive. The parsers that fill these fields still need checking. The existing tests that assert getData().id of dropped creatures should keep passing. It would also be good to pin down that the analytics event label still equals the creature's name.